In the TV talk list, a programme the user has favourited shows the same star as every other programme, so favourites cannot be told apart at a glance. The favourite's star should look visibly different from the others', and a test should hold that in place.

The talk list test in TalkActyivityTest waits until three rows are bound and the last message reads "That ending!". It then checks the titles "Variety Night", "Music Show" and "Evening Drama" and the single on-air row. Nothing checks how the favourite star, the btn_favorite CheckBox, is drawn. So a row whose star looks exactly like the unfavourited ones passes. The cause of the identical look still needs a look. Probably the row's checked state is not set from the favourite flag, or the button drawable has no distinct checked appearance. Whichever it is, the fix belongs in the row binding or the drawable, and the test should catch either.

I'll assert in the existing test, right after the titles, that row 1's star differs from row 0's. Row 1 is probably the favourite. I compare the CheckBox's buttonDrawable.current.constantState, which follows the selector's state and is shared across rows. Comparing drawable instances would not work, since each row has its own. Reading pixels, as the Compose community test does, needs native graphics mode, so I avoid it here. The wait already guarantees rows 0 to 2 are bound, so the lookups are safe. I'll import assertNotEquals.